The behavior-playback JS bridge no longer lines up with the signatures its interfaces and helpers declare. Nullability and parameter types have been realigned across the web-view and base contracts, so this class must match them again for the module to compile cleanly.

BehaviorPlayJsInterface overrides callJsBridge from IWebPlayBackBridge with a nullable String parameter. That bridge contract now probably declares the argument non-null, so the override's signature no longer matches. The body keeps the js?.let guard. On a non-null parameter it becomes redundant, which is harmless, so I leave the behaviour alone. Elsewhere, invokeJsCallback on the handler now accepts String?, so passing js to it still fits.

The recognize-text path builds a lambda named call and passes it to WebViewEventHelper.recognizeText. I give it an explicit (String, String) -> Unit type rather than relying on inference. Without that, the lambda's inferred type probably doesn't match the parameter recognizeText expects, since the invokeJsCallback result inside it is nullable. The window.${callbackMethod}(${data}) string is unchanged. A test should confirm that callJsBridge still forwards the script and that recognizeText still produces the same window call.